The banner adapter builds its rounded banner image through unclear, opaque names (h.j.d.l.a, drawable.b) instead of the real library API. That makes the corner rounding hard to read and maintain. The rounded-image code should call the documented AndroidX API directly, and banners should look the same as before.

When a banner's bitmap has loaded, BannerAdapter raises the view's elevation. It then wraps the bitmap in a drawable of type h.j.d.l.b, built as h.j.d.l.a from the resources and the bitmap, and calls b(cornerRadius) on it before setting it on holder.banner. These names are unclear, but the call shape fits a rounded bitmap drawable with a corner radius. The fix is to use RoundedBitmapDrawableFactory.create(resources, bitmap) and setCornerRadius(cornerRadius), typed as RoundedBitmapDrawable. I use the factory and not a concrete subclass, because the factory is the public entry point and picks the right implementation. The null-bitmap branch keeps its placeholder background unchanged.

The same cleanup is happening elsewhere. BaseBannerAdapter moves to ResourcesCompat.getFloat, and ShowcaseFragment moves to the real Fragment and RecyclerView methods. I should probably check that the androidx.core dependency is present. A test should pin down that a loaded bitmap produces a RoundedBitmapDrawable with the given corner radius, and that a null bitmap still gets the placeholder.